The view classes are full of casts the compiler no longer needs. BaseView casts a WebView to View before storing it as the main view, and LoginView casts every findViewById result. Clean these out so the code reads plainly and lint stops flagging them, with no change in behaviour.

In BaseView, both places that install a WebView as the main view write mainView = (View) webview before calling addView. A WebView is already a View, so that upcast does nothing except add clutter and lint warnings. LoginView's initViews has the same problem in a different form. Each findViewById result is cast to ImageView, EditText, Button, RelativeLayout, LinearLayout or TextView, even though a generic findViewById lets the target field's type be inferred. That probably depends on the compile SDK in use, so I should confirm it supports the generic signature.

I'll drop the casts and leave everything else alone. In BaseView that means the progress bar, the orientation change and the addView order stay as they are. In LoginView the listener wiring and the setText calls also stay. There is no runtime difference: an upcast is free, and the downcasts become implicit. A wrongly typed id would still fail with a ClassCastException when it is assigned. A compile check plus a smoke test that inflates the login view and loads a WebView main view is enough. Other view classes probably have the same casts and are worth a look.